The crash module no longer fits the rest of the SDK. It still calls a global object, a context wrapper, dialog builder classes and base-class members that the current core does not provide. Its lazy stats source builds a separate crash repository of its own, with no arguments. It also never identifies itself as the crashes module, so startup never runs its crash and non-fatal sync. The goal is a crash tracker that builds against the current core and shares one app-wide crash repository. Crash listening, ANR reporting and the "send last crash" dialog should then work as before.

Right now ZennonixCrashTracker is written against a base class that has changed. It overrides trackerType, config, unsupportedStats, unsupportedLogger and reportPreviousAnr. It reads context, preferences, the activity tracker and the crash listener registry from AppticsGlobals. It wraps the activity with AppticsContextWrapper and builds its dialog from dialog and materialdialog classes. It also uses bare `stats` and `repository` properties and ModuleBase.batteryLevel, and it refers to R without importing it. The startup code in app.listener now loops over ModuleBase.registeredModules. It starts the crash sync only for modules whose getModuleType() returns ModuleType.CRASHES. This module never says that, so even once it compiles, nothing would sync its stored crashes.

The root cause is the move to AppContextHolder as the single source of shared state. CrashRepository now has an internal constructor that takes a context, database, device manager and more, so `lazy { CrashRepository() }` cannot work. A second instance would not share its mutexes with the one startup uses anyway. I'll have lazyStats delegate to AppContextHolder.crashRepository. Every repository access in the file, the ANR save, the last-crash check and the send button, then goes through lazyStats.value. That is better than keeping separate `stats` and `repository` handles that could point at different objects.

For the module contract I'll implement getModuleType() returning CRASHES and move the old reportPreviousAnr body into initialize(). The ordering there matters and stays as it is: the crash callback is added to AppContextHolder.statsCollector.listeners before the API check. That way devices below Android 11 still listen for crashes and only skip the ANR lookup. config and the two unsupported properties become plain vals, since the base class no longer declares them.

For the ANR report, battery status is now read from CoroutineHelper.getBatteryLevel on the holder's context. That matches how createExceptionJson in crashsupport builds regular crash reports, so both kinds of report fill the same keys the same way. The screen name comes from activityTracker.activityRef. I'll import the AndroidX AlertDialog.Builder and MaterialAlertDialogBuilder under the old names DialogBuilder and MaterialDialogBuilder. The dialog code stays unchanged, including the NoClassDefFoundError fallback for apps without the Material library. ContextWrapperFactory.wrap takes over from the old wrapper. The prefs checks for is_version_archived and error_tracking_status move to AppContextHolder.prefs() with the same keys and defaults.

Some edge cases to watch. The `as CrashRepository` casts stay. They should hold if AppContextHolder.crashRepository hands out a CrashRepository, which startup's direct use of storage.workContext suggests, but I still need to check its declared type. sessionstarttime in the ANR report stays 0L, because the ANR belongs to an earlier process. The crashsupport helpers, CrashRepository and the startup loop are changing alongside this. Other places that referenced the old ModuleType.CRASH_TRACKER or the removed globals still need a look.

A test should check that the tracker reports ModuleType.CRASHES, so startup runs crashSyncLock and then errorSyncLock. It should check that initialize registers the crash callback when tracking is enabled, even on an API level below R. It should check that lazyStats.value is the same instance as AppContextHolder.crashRepository.value. Finally, it should check that the dialog's send button calls sendCrash on that shared repository with the stored crash JSON.